The core config flow identifies its entries with bare numeric ids such as 60 for complication selection. These literals appear in several places and have to match by hand, so one typo silently routes a result to the wrong handler. The ids should be named and shared across the core module.

Right now ComplicationSelectionFragment calls ConfigResultHandler.updateConfigDataItem with the literal 60. ConfigResultHandler.handleResult also switches on 60 to call openComplicationSelection. Nothing but coincidence ties the two together. The same goes for the other core ids: 2, 26, 61, 62, 70, 71, 13, 3, 32, 33. The range check in the dispatcher hard-codes 100 as the upper bound for core-handled ids. I'll define named constants in ch.belvavio.core.config, including MAX_CORE_CONFIG_NUMBER, and use them on both sides. Here that means CONFIG_COMPLICATION_SELECTION in the fragment. The premium ids 4 and 41 stay as literals in the `when` for now.

The values must not change, because the hosting apps and stored data items probably still use the raw numbers. MAX_CORE_CONFIG_NUMBER has to stay 100, or the split between ids the core handles and ids passed to mainAppHolder will move. The other callers that pass literal ids still need a look, so I can switch them to the constants too. A test should pin each constant to its current number and check that id 60 still reaches openComplicationSelection.